Several small factory methods in ButtonFactory store a result in a local variable and then immediately return that variable. Static analysis flags these as redundant, and they add noise. The wanted result is code that returns the value directly while behaving exactly as before.

In ButtonFactory, three methods create a value, assign it to a local, and return the local on the next line: the overload of CreateButton that takes a helpid, LoadIcon(id, app), and LoadIcon(id, classloader). The locals are button and icon. Nothing else touches them. This is the same redundant-temporary pattern that is probably being cleaned up in the layout and search classes as well. I will return the expression directly in each case.

I am keeping the other locals. accname is typed as String on purpose so the null picks the right CreateButton overload, so inlining it would make the call ambiguous or change which overload is chosen. filename, iconfilename and url are used further down and still help readability. Evaluation order and the objects returned do not change. A null url still reaches the ImageIcon constructor exactly as before. Because behaviour is identical, no new test is needed. Any existing tests that load icons through both LoadIcon variants and build a button through this CreateButton overload should still pass as they do now.